The UCaaS subscriber details DAO does not tell greenDAO whether a subscriber details entity already has its primary key, the contact id. Key-based operations such as save therefore cannot tell stored rows from new ones. Its property constants are also named unlike those of the other DAOs, so shared query code cannot address them the same way.

Right now UCaaSSubscriberDetailsDao declares nine properties. contactId, at index 8, is the only one flagged as primary key. The constants are lower-case (name, contactId), while the DAOs I am aligning use capitalised names, such as ContactId in VCardDao and in the new ContactDetailsDao and FavoriteDao. The class also does not override hasKey. greenDAO relies on that check to decide between insert and update, so without it key-aware operations have nothing correct to consult. I am adding hasKey, which casts to UCaaSSubscriberDetails and returns whether getContactId() is non-null. VCardDao gets the same override for VCardBean.

I am renaming name to Name and contactId to Id. The column names ("NAME", "CONTACT_ID") and ordinals stay the same, so the schema and cursor reading do not change. Only Java references move, so every caller using Properties.name or Properties.contactId needs updating, and I still need to search for them. An entity whose contact id is an empty string still counts as keyed. A test should save an entity with a null contactId, then one with a set id, then save the keyed one again, and check that it updates in place instead of duplicating the row.